The event list presenter, along with several other presenters and adapters, refers to RxJava's disposables package through single-letter names like `a`. The code is hard to read and maintain. It should use RxJava's real public class names, so it is clear what each field holds and it matches the library's documented API.

Today EventListPresenter imports `io.reactivex.disposables.a` and builds its `compositeDisposable` field with `a()`. It is unclear why the name is `a`. Judging by the field name and how sibling classes use it, it is the composite container for subscriptions, so the right type is `CompositeDisposable`. Elsewhere `b` is used as a disposable type, and calls like `.b(...)` and `.e()` probably stand for `add` and `clear`. The work here is a rename: swap the import and the constructor call. Behaviour stays the same.

I am doing this across the codebase, not just in one class, because the same single-letter names appear in several files. So I also need to update HistoryListAdapter, TileRowPresenter, OnboardingPresenter, FeaturedChannelsAdapterItem, ContentDetailsAboutPresenter, LiveEventPresenter, ShowsPresenter and any other files that call `.b`/`.e` on these types. The odd operator names such as `.P`, `.C` and `.N` still need a separate look. No new test is needed beyond a successful compile and the existing presenter tests still passing.